When the signature screen saves while its service is unbound, the request is silently dropped. Yet the in-memory login result and the local user record are still updated, so the app shows a signature the server never received. A failed save should leave local data untouched and tell the user to retry.

Right now the save handler checks only that the signature is no longer than 100 characters; an empty one is accepted. After that check it always updates the user: it fetches the LoginResult from SystemProperty, sets user.user.sign, stores it back and writes the local user record, then calls send. The existing comment already says send drops the request when the service is unbound. So in that state the local data and the server disagree, and the user gets no sign that anything went wrong.

I want to check mBound right after the length check. If the service is not bound, I show a "保存失败，请稍后重试" toast and change nothing. I'm not queueing the request or rebinding, because the handler has no retry mechanism and a clear failure message is enough. The comment should now say the updates happen only while bound. A test should pin down that with mBound false, both the LoginResult sign and the stored record are unchanged and the toast appears. The over-length path should behave as before.